In MapActivity, the INITIAL_INDEX constant is declared blank and only given its value of 0 in a separate static initializer further down the class. A reader has to hunt for the value. The constant should carry its value where it is declared, with the same behaviour and value.

INITIAL_INDEX is a public static final int with no initializer. A static block placed after the instance fields assigns it 0. Its Javadoc even says it is "fixed at 0 by the static block". refreshBaseMaps uses it to read the first collection entry and as the insertion position at the head of baseMapList. The split adds nothing: the value is a plain literal, so moving it onto the declaration keeps it 0. It also makes the field a compile-time constant. That lets it be inlined by anyone who reads it, and for a literal 0 that is harmless. I will drop the static block and update the Javadoc so it no longer mentions the block.

Nothing else in the class assigns the field, and a final can only be assigned once, so removing the block leaves no dangling write. The constructor and the list fields are untouched. A test should confirm that INITIAL_INDEX is still 0. It should also confirm that refreshBaseMaps still reads the first collection entry and inserts at the head of baseMapList.